The screen-dump run in StartApp fails outright when taking the PNG screenshot. The capture can wait for a frame that never gets drawn. The semantics tree has already printed by then. A missing picture, for example on screens with endless animations, should not abort the run. It should just report that no picture was made.

Right now StartApp prints the semantics tree and then calls compose.onRoot().captureToImage() straight away, compressing the bitmap into the file named by the start.png property (or target/screen.png). It then prints the picture path. Under Robolectric the main looper is paused, so the frame the capture waits for is probably only drawn once the looper is idled. Without that, the capture can time out, and the exception kills the whole run even though the tree output is the main result. I'll idle the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() before capturing.

Idling alone is not enough for a screen that never settles, such as one with a repeating animation, which can still time out. So I'll wrap the capture and write in runCatching. On success it prints the path as before. On failure it prints a short "no picture" line with the exception's simple class name instead of throwing. A test should check that a never-idle screen still prints the tree and ends without an exception.